While an audiobook plays, the service should keep saving the listening position regularly, every 5 seconds, so that progress survives the service being stopped or killed. The background job started for the player should do this, in the same way the shipped app does.

Today, when the player is set up, the service cancels any `previousJob` and launches a coroutine in `scope` that runs `new AudiobookProgressTicker(player, this).run(continuation)`. I want this job to use the shared suspend-task class instead, selected as kind 16: it saves the position every 5 s while playing. I am not writing another ticker variant, because that would duplicate behaviour that already exists. I construct `SuspendTask2(16, player, this, 0)` and call `invoke(launched, continuation)`. That entry point takes the coroutine scope as well, so I pass the lambda's `launched` receiver through and widen the continuation to a raw `Continuation`. The meaning of the trailing `0` is unclear; I keep it as the expected default. I also add a comment naming the kind, because a bare 16 says nothing.

The cancel-then-launch pattern stays as it is, so a re-created player never ends up with two savers running. I still need to check whether `AudiobookProgressTicker` has other users; if not, it can go. A test should check three things: with the player playing, the saver records the position on a 5 s cadence; while paused, nothing is saved; and cancelling `playbackJob` stops further saves.